The live screen's call-out observer still uses the old request helper, an unclear single-letter subscribe method and an old call-out endpoint name, while the rest of the app now uses the shared helper and clearer endpoint names. It should match them so the live call-out request keeps building and working.

LiveCallOutObserver reads the CallOut's title and phone number. It then calls CommonHelper.applySchedulers on presenter.api.callOutLink with liveId, true, title and phoneNumber, and hands the result to CallOutLinkCallback through a method named c. Other call sites in the project are moving to CommonHelper.applyHeaders, a plain subscribe and descriptive api names such as hangUpCall and sendDtmf. This observer would be left on names that no longer line up with the rest. For the call-out link, the matching endpoint is connectCall. The reply goes to DeletePointDialogCallback, which I move the import to. That class name is unclear for this purpose, so I need to check that it really handles the connect-call reply.

I keep the four arguments in the same order and keep the flag as true. Unlike several sibling listeners, this one shows no loading first, and that stays as it is. The comment is updated to name the new handler. A test should check three things. The endpoint receives liveId, true, title and phone number exactly as the CallOut supplies them, including null values. The handler gets the response. Nothing touches the view before the request.